Code reaches the current account in several different ways: the `account2` property, `getCurrentAccount()`, and `getInstance()` on AccountStore. Call sites should all use one accessor so account lookups stay consistent and easy to follow. In SyncUserInfoToLocalAction, the secret fallback and the account update still read `AccountStore.account2`.

In SyncUserInfoToLocalAction, the current account is read through the `AccountStore.account2` property in two places. The first is the secret fallback, which takes the new mail entity's secret, then the stored mail account's secret, then an empty string. The second is the `apply` block that writes `mailAccountEntity` and `accountEntity`. Other call sites in the project reach the same account through `getCurrentAccount()` or `getInstance().getMailAccountEntity()`. Because of that mix, it is hard to see that they all mean the same object.

Elsewhere I am moving everything to `AccountStore.getAccount2()`, so I switch both uses here to match. I leave the fallback order unchanged. When `mailEntity` is null, the `apply` block should still clear the stored mail account. A test should pin three things: the stored secret is used when the new entity has none, the result is empty when neither exists, and a null `mailEntity` really clears `mailAccountEntity` on the object that `getAccount2()` returns.